When I open the properties dialog for a local directory, it walks the directory tree in the background and fills in the counts and sizes as it goes. Those read-only fields seem to be written directly from the scanning thread instead of the Swing event thread. That breaks Swing's threading rule and can leave the fields garbled or stale, or make the dialog misbehave. The running totals should still appear while the scan goes on, but every update should happen on the event thread. Closing the dialog should still stop the scan.

The scan in LocalFilePropertiesDialog probably runs on its own thread and refreshes the read-only fields as it descends, the same way RemoteFilePropertiesDialog calls updateSummary() straight from its scan loop. Any setText on a Swing component from that thread is a bug. So the fix is to post each refresh to the event thread with SwingUtilities.invokeLater and keep the growing totals. The flag that hideDialog sets also has to become volatile, because the scan reads it on another thread. I would fix the remote dialog in the same way so the two dialogs stay consistent.

To pin this down in LocalSystemTest, I need a way to see which thread writes each field. JTextField has no hook for that. Its Document, though, fires undoable-edit events synchronously on whatever thread performs the insert or remove. So I attach an UndoableEditListener to every ReadOnlyTextField in the dialog, and it records the field's text whenever it fires off the event thread. The listeners have to be in place before the scan can start. That means I build the dialog and attach them inside onEdt, and only then show it with later, since setVisible on a modal dialog blocks. The recording list is a CopyOnWriteArrayList because the scan thread may write to it while the test thread reads it.

The fixture is one subdirectory and two files, one at the top level and one nested. The test waits until some field reads "1 directory, 2 files", so the whole tree has been counted. It then clicks Cancel and asserts that nothing was recorded off the event thread. Comparing the list's toString with "[]" means a failure shows the offending texts.